In ChangePassActivity, the method that checks the new password and the method that sends the reset request are named registerExitReceiver and unregisterExitReceiver. Nothing about them involves a receiver. Readers are misled about what the confirm button does. The names should describe what each method actually does.

Today registerExitReceiver reads passwordEdit, trims it and checks it, setting an error on the first field that fails. According to its doc comment, the checks cover emptiness, length, difference from oldPassword and a match with the confirmation. It returns a boolean. unregisterExitReceiver returns early when there is no network and otherwise builds a ResponseCallback<UserResponse> for the reset call. The only caller is the confirmView click listener, which calls the second method when the first returns true. The names suggest broadcast receiver lifecycle work, which is misleading. I'm renaming them to validateInput and resetPassword and updating that one call site. Bodies and behaviour stay the same.

The same misnaming appears in ChangePassWordActivity and BandPhoneActivity. There the methods are protected and send or check verification codes, so they get names like requestVerifyCode, checkVerifyCode and bindPhone. In BandPhoneActivity, initSwipeBack becomes onBindSuccess. Because those methods are protected, I need to check for subclasses or other callers before renaming. No test should see a difference apart from the names.